When the feature toggle table has no rows, the debugging feature toggles are never switched on, even when the application runs in debug mode. They only get enabled as a side effect of loading at least one row. Debug-mode toggles should be on whenever debug mode is active, whether the table is empty or not. Also, the cached toggle object should be built only once, even when several service instances ask for it at the same time, so callers never see a half-filled object.

Right now getFeatureToggle builds cachedFeatureToggle lazily. It starts from a new FeatureToggle with default flags and then calls loadFeatureToggle for every row from retrieveAll. The call to enableFeatureTogglesByDebugMode sits at the end of loadFeatureToggle, so it runs once per row. With zero rows it never runs, and the debug toggles stay at their defaults. That is the bug. It also repeats work for every row, although that is harmless.

The fix is to take enableFeatureTogglesByDebugMode out of loadFeatureToggle and call it once in getFeatureToggle, after the loop and still inside the "not loaded yet" branch. Then it runs exactly once per build, whatever the row count. loadFeatureToggle goes back to mapping one row to its flag and nothing more. I need to check whether anything else calls loadFeatureToggle and relies on it enabling the debug toggles.

On locking: the method is synchronized on the instance. cachedFeatureToggle is probably shared across instances, and releaseFeatureToogle clears it, so an instance lock would not stop two service objects from building it at the same time. Worse, one could hand out the object while the other is still filling it. Wrapping the body in a lock on FeatureToggleService.class keeps the check, the build and the return together. I keep the method-level keyword as it is. The build publishes the new object into the cache before it runs retrieveAll and the debug step, so this lock is what keeps other callers from seeing it half-filled.

Tests should cover three cases. First, an empty table in debug mode returns an object with the debug toggles on. Second, rows plus debug mode give both the row flags and the debug toggles. Third, after releaseFeatureToogle, the rebuilt object applies the debug step again.